The scoring interface that every player type uses has method names that hide what the methods do. The miss score is read through `getState`, the hit and sunk score through `shoot`, the winner's reward through `attackWith`, and the end-of-game board bonus through `placeShips`. On top of that, the players hold their scoring object in a field named `board`, even though `AndroidPlayer` and `AiPlayer` also deal with real boards. Anyone reading the scoring code, or writing a new scoring rule, has to guess what each call means. The interface and its call sites should name the scoring concepts directly. Behaviour must not change.

Today `GameController` declares `start`, `getState`, `shoot(Ship, Board)`, `attackWith(Match, PlayerProfile)` and `placeShips(Match, Board, Board)`. Only `start` reads correctly. In `AdaptiveScoreMethod`, `getState` takes 2 off the score and returns 0, so it is the miss penalty. `shoot` counts hits on the ship. `attackWith` returns 1 when the game is switched and the player's rank plus one otherwise. `placeShips` returns a bonus from the boards. `BattleMainView`'s comment says the winner's reward comes from the loser's rank, so the profile passed to `attackWith` is the loser.

Every method name on `GameController` except `start` gets a scoring-specific name: `scoreMiss`, `scoreHit`, `winReward` and `boardBonus`. `winReward`'s parameter becomes `loser`. `placeShips`'s two board parameters become `ownBoard` and `enemy`, which both implementations already use. In `AndroidPlayer` and `AiPlayer`, the field `board` becomes `scoreMethod`, matching the field name `RemoteOpponent` already uses. That also frees the word "board" for actual boards such as `match`. I am not changing `findBoard`. It is an environment lookup with its own callers, so renaming it would widen the change for little gain. I considered keeping the old names and adding comments, but the names are what appear at every call site, so comments would not help readers there.

Everything else has to move together, or the build breaks. That means both implementations, `SimpleScoreMethod` and `AdaptiveScoreMethod`, and all callers: `AndroidPlayer`'s `onMiss`, `onHit`, `onSunk` and `commitGame`; `AiPlayer`'s commit path; `BattleMainView`'s hit, sunk, win and miss handlers; `RemoteListener`; and `RemoteOpponent.commitGame`. `AiPlayer` also has comments that name the field and need updating. `AndroidPlayer`'s null checks before `save` and `load` stay as they are, just on the renamed field. I should also search the project for any other class that implements `GameController`, since it would stop compiling.

This is a pure rename, so tests should confirm the scoring is unchanged. A miss in adaptive mode still subtracts 2. A hit still counts the ship's hit cells. The win reward is still 1 in a switched adaptive game and the loser's rank plus one otherwise. The board bonus is still 100 for a switched adaptive game. Saving and loading settings should still reach the score method.